Inside the app activity, tapping an event opens the place detail screen instead of the event detail screen. The activity also crashes if it is started without a navigation destination extra. Going "home" from inside the activity should close it and return to where the user came from, rather than only popping the in-activity back stack. The activity should also compile cleanly against the current navigation helper.

Right now the `openEventDetail` override forwards to `appNavigation.openPlaceDetail`, so events open the wrong screen. That is a copy-paste slip, and it should call `appNavigation.openEventDetail` instead. The lazy `InsideActivityAppNav` construction uses the argument names `navigationController` and `openQrCodes`. The helper's own code refers to `navController`, so those named arguments probably do not match its constructor. I'll rename them to `navController` and `qrClick`. The `setPopUpTo(..., inclusive = true)` calls go through the Java-side `NavOptions.Builder`, where a Kotlin named argument may not be accepted, so I'll pass `true` positionally. Behaviour stays the same: pop up to `emptyAppFragment`, inclusive.

`getDestination` throws `IllegalArgumentException` when the intent has no `navigationDestination`. That makes any launch without the extra fatal. I'll return -1 as a "no destination" sentinel instead. I still need to check that `checkIfShouldNavigateToDestination` and the navigate calls don't try to navigate to -1. Home is the other half. With `openHome` in `InsideActivityAppNav` popping to `emptyAppFragment` inclusive, the user is left inside an empty activity. Finishing the activity, by casting the context to `Activity`, matches the intent better, though it assumes the context is always an `Activity`. Tests should check that an event click reaches event detail, that a launch without the extra does not crash, and that home finishes the activity.